CONNECT_WIFI and DISCONNECT_WIFI should behave predictably around the camera network. Asking to connect to the camera's SSID when the phone is already on it should answer true at once, and a later disconnect must still release everything the connect set up. Disconnecting while a connect is still pending should answer that connect with false instead of leaving the Flutter side waiting with no reply.

In the modern path, CONNECT_WIFI registers a network request and answers from the callback: onAvailable binds the process to the network and answers true, and onUnavailable answers false. A second connect once the current connection info already reports "CAM" probably just starts another request, so its answer depends on a callback that may never come again. DISCONNECT_WIFI unregisters the callback, which probably drops the pending reply without answering it, and the Dart side hangs. I'll have connect check the current SSID first and answer true right away when it already matches. It must still keep the existing request registered, so that disconnect empties the connectivity manager's callbacks as before. Disconnect should also fail any pending connect reply with false. The legacy path needs the same quick answer, and disconnect there must still remove the network connect saved.

I'm also moving the onLost handling onto the main thread so the reply and binding state is touched in one place. The test then has to drain the looper with FlutterSide.idle() before asserting that boundNetworkForProcess is null. The tests should pin down three things. A repeat connect while joined answers true and disconnect still clears the callbacks. A connect dropped by disconnect answers false. A second request waiting behind a first still answers nothing until the network is lost.